The list row view models extend a base class with an unclear single-letter name, `d`, and reach their owning screen through a field called `a_3`. That makes the click handlers hard to read and maintain. The base classes and the owner field should have meaningful names.

Today DetailVersionItemViewModel extends me.goldze.mvvmhabit.base.d<DetailVersionListViewModel>. Its click command reaches the parent through a_3. It sets the item's position from a_3.getItemPosition(this) and then posts the cover asset on a_3.observables.versionSelectedEvent. Sibling rows follow the same pattern. ProjectShareItemViewModel and CommentItemViewModel extend d. ShareProjectItemViewModel and DocPairItemViewModel extend e. The names d, e and a_3 say nothing about what they are, so every reader has to look up the base class.

I plan a pure rename. The base classes become ItemViewModel and MultiItemViewModel, and the owner field becomes viewModel. These names describe what the classes and field do. Behaviour must not change. The position is still stored before the event fires, so any listener sees the current index. Because the base class is renamed, every subclass and every import has to switch in the same step, or the build breaks. Other subclasses may need the same edit and still need a look. A compile is the real check here, and the click should behave exactly as before.